When a document is requested with a target the servlet has no stylesheet for, or when loading or transforming it fails, the servlet still answers with an empty successful page. A missing file gets a proper 404, but these failures do not. The request should also be answered with 404 Not Found, so that clients can tell a failed transform from a real result.

Right now transformTo returns void, and its doc comment even says callers cannot tell failure from success. It prints "File not found" and returns when mDoc is null. It prints "xml serializer not find" in the branch where no stylesheet or serializer applies. It catches TransformerConfigurationException, MalformedURLException and the other exceptions, prints them, and falls through. The caller in the request handler has already wrapped the response writer in a StreamResult. So whatever happens, the status stays 200.

I'll make transformTo return boolean. It returns false on the null document, false in the missing-serializer branch, true after a successful transform, and false after the catch blocks. The caller then calls sendError with SC_NOT_FOUND on false. An exception thrown partway through a transform could already have written output, so sendError may not always be able to reset the response, but nothing will have been written in the common no-stylesheet case. Other callers of transformTo, if there are any, still need a look. The doc comment needs updating too. The test should request an otherwise valid Eman file with target=text/smilbasic and expect "404 " instead of an empty page.